In the list of drive and rest times, the first detail line sometimes goes missing on daily driving and daily rest rows. This happens after scrolling, when a row that once had that line hidden is reused for another day. Those rows should always show their detail text, so the list stays consistent however the user scrolls.

The adapter binds each row by type. For a DailyDrivingTime or a DailyRestTime it makes detailContainer and detailDevider visible and then fills in detail1 and the other fields. It never sets the visibility of detail1 itself, though. Because view holders are recycled, detail1 keeps whatever visibility the last bound item left on it. If some other branch of the binding code, probably for a different item type, hides detail1, a reused holder will show a daily row with that line missing. The container is reset in both daily branches, but the single view inside it is not.

The fix I prefer is to set detail1 to View.VISIBLE in both daily branches, next to the existing container and divider calls. That keeps each branch responsible for all the views it uses. Resetting every view at the top of the bind would also work, but it is a wider change. I still need to check where detail1 is hidden, and whether other details such as detail2 need the same reset. A test should bind a holder through the hiding path, rebind it with a DailyDrivingTime and then a DailyRestTime, and assert that detail1 is visible.